When a video plays to the end of the selected range in the seek bar view, every progress update that arrives during the one-second wait queues its own jump back to the range start. Several seeks and resumes then fire in a row. The loop should jump back exactly once each time it reaches the end.

Right now the progress listener checks whether currentPosition is greater than or equal to endDuration. On every match it calls emptyControlVideo.postDelayed with a one-second delay, which runs seekTo(lastMinValue) and onVideoResume. The existing comment already says so: the position stays at or past the end until the first queued jump runs, so each progress tick in that window posts another runnable. The result is a burst of redundant seeks and resumes, which probably causes stutter or restarts. I'll add a pending flag to the class, next to isErrorRetried. The check will require that the flag is clear, set it before posting, and clear it inside the runnable right before seeking. That way the next pass through the loop can arm it again.

I considered cancelling earlier callbacks with removeCallbacks on a stored Runnable instead. That keeps pushing the jump later while ticks keep arriving, so it may never fire promptly. The flag keeps the first scheduled jump on time. One edge case needs a look: if the view is detached or playback stops before the runnable runs, the flag could stay set. I should check whether the flag needs resetting on release or when lastMinValue changes. A test should feed several progress events at or past endDuration within the delay and assert that seekTo(lastMinValue) runs once. It should then assert that a later pass through the end schedules the jump again.